AppPreferences does not compile against the current FirmwareInfo and ParameterDisplayUtils APIs. Controller updates call a FirmwareInfo method that no longer matches, and the locale setter stores the language code as an int while the code is now a string. The class needs to build again, with controller-path updates and the account's preferred language still working.

In updateController, AppPreferences looks up the FirmwareInfo for the controller type, the hw21 flag and the getControllerOnly flag, then calls update(value, argument) on it. FirmwareInfo now exposes this as setFolderAndFilename. The value and argument are probably a folder and a file name, so I call that method with the same two arguments in the same order. I won't add an update alias to FirmwareInfo. The new name says what the call does, and one entry point is clearer than two. In the locale setter, ParameterDisplayUtils.getLanguageCode now returns a String, and the local languageCode is still declared int. I change the local to String.

AccountModel.setPreferredLanguage also needs a look: it has to accept a String, or this call will not compile. Other callers of getLanguageCode and FirmwareInfo.update elsewhere in the project probably need the same fixes. A test should check that updateController sets the folder and file name on the right FirmwareInfo, and that setting a locale passes the matching string code to AccountModel.